Match records stored in Realm have no primary key, so nothing stops the same match from being saved twice. When match data is fetched again, the copy cannot be updated in place by its id and duplicate rows can pile up. The model also implements `io.realm.x`, a single-letter interface in Realm's own package whose purpose is unclear. I want each match keyed by its server `id`, so saving it again replaces the stored row, and I want the class to stop depending on that interface. The related user, round and member models need the same treatment.

Today `Match3` extends `RealmObject` and implements `io.realm.x`. Every getter and setter carries `@Override` because it fills a slot in that interface. The getters are single letters from `v()` through `aa()`, and the setters are overloads such as `a(int)`, `a(String)` and `a(boolean)` that write unrelated fields. The `id` field has Gson's `@Expose` and `@SerializedName("id")` but nothing that tells Realm it identifies the row. With no primary key, Realm treats each saved match as a new object. An upsert by id is not possible, and re-saving a feed can duplicate matches.

The fix is to mark `id` with `@PrimaryKey` and to drop `implements x` along with the `@Override` annotations that only existed for it. The accessor methods themselves stay, with the same names and signatures. The comment on the getters explains why: the Realm proxy checked for in the constructor is a subclass that supplies values through these methods, so the public getters must keep reading through them rather than through the fields. Callers that use a `Match3` reference compile as before. Any code typed against `io.realm.x` itself probably needs a look, because that type will no longer be a supertype of `Match3`.

One alternative is to keep the interface and only add the key. I'd rather the model not name a cryptic type in Realm's package that it doesn't control. Another alternative is to deduplicate by hand, by querying for the id, deleting and then inserting. That spreads the logic across every save site and still allows duplicates wherever someone forgets. An index on `id` would speed up lookups but still would not give an update-in-place. A primary key fits here because the server already sends a stable id for each match.

There are edge cases to watch. `id` is a primitive `int`, so a match built without setting it defaults to 0, and two such objects would now collide. Callers have to set the id before saving. Adding a primary key changes the schema, so existing installs need a schema version bump and a migration, or whatever reset policy the Realm configuration uses. That still needs to be checked. Saves that currently use a plain copy or create call will probably start failing on a duplicate key, so those sites should move to the update-or-insert variant.

The same pattern applies to the sibling models. `UserScore` and `Round` get an int `id` key. `UserDetails` is keyed on its String `userId`, and `MemberEntry` on its String `uuid`. Each of them also drops its one- or two-letter Realm interface and the matching `@Override`s. While touching `MemberEntry`, its prediction field, its accessors and the `b` overload move from `Prediction` to `UserBracket`. The comment about casting null for `b(null)` is updated to name `UserBracket`. Any callers passing a `Prediction` there will need updating.

A test should save two `Match3` instances with the same `id` and different `homeGoals`, and assert that one row remains, carrying the second value. It should confirm that `a(int)` writes the id that `v()` reads. It should also confirm that the same-letter overloads still hit their own fields: `a(String)` sets `dateTimeYmd` and `a(boolean)` sets `live`. Similar upsert checks for `UserDetails` keyed by `userId` and `MemberEntry` keyed by `uuid` would cover the String-keyed cases.